The parameter names in the camera interface do not match what the values are. openCameraAndStartPreview calls its second and third arguments exposureWidth and allowSwitch, and setAEPoint calls its flag isTouchEvent. Rename them so they say what callers actually pass. That way implementers and readers are not misled.

In ICamera2 the parameter names no longer describe the values. The camera thread forwards handleOpenCamera's int and boolean straight into openCameraAndStartPreview, and those carry a zoom progress and a flash-enabled state. Yet the interface calls them exposureWidth and allowSwitch. setAEPoint's last boolean is named isTouchEvent. It comes in from applyAEPoint and handleAEPoint, which are being renamed to shouldLock, so it is really about locking auto-exposure. I'm renaming these to zoomProgress, isFlashEnable and lockAE, in line with the matching renames in ICameraThread, CameraThread and CameraSdkManager.

This is a naming-only change. Java interface parameter names don't affect binding, so behavior and callers stay the same. Implementations of ICamera2 may keep their own parameter names, but I'll probably look at them and update them for consistency. There's no logic to test, so a clean compile is enough.